Several query methods in DatabaseManager leave their SQLite cursors open after they finish. Over repeated browsing and lookups this leaks database resources and can trigger warnings about cursors that were never closed. Every cursor these methods open should be closed before the method returns.

Four places leak a cursor. In the method that returns a single int (probably getMaxState), cursor c is read with moveToNext and then the method returns without closing it. In the book-id lookup, the branch that finds a row closes the cursor, but the else branch goes straight to addFile and never closes it. In getFilesWithDirAndCheck, cDir is iterated to collect directory names and then left open. In the recent-documents code, c.close() sits inside a block one level too deep, so it only runs when that inner block runs. Moving it out by one level makes the close run on more paths.

I am closing each cursor explicitly at the point where it stops being used. I am not converting to try/finally, because that would restructure more than needed. In the else branch I close before calling addFile, because addFile probably queries the database again. A test should run each path, including the not-found branch, and check that no cursor is left open.